The order screen still calls older main-activity and storage entry points. It sets its title through `setScreenTitle` and writes a refreshed auth token straight into app preferences. The rest of the retail screens are moving to a common title API and to database-held credentials. The order screen should match them, so that the title and token behave the same everywhere.

Right now OrderFragment sets "My Orders" through `mainActivity.setScreenTitle` in two places: once near `setRetainInstance(true)` and again in `onResume` before `super.onResume()`. When the orders response carries a non-empty `auth_token`, it writes that token into the app preferences under "auth_token" with an asynchronous `apply()`. Other screens such as CartFragment and the product detail screen are switching to `setActionBarTitle`. The API layer reads user and app identifiers from the database. So this fragment is one of the callers that has to move along with them.

I'll use `setActionBarTitle` with the same arguments in both places. I'll store the token through `AppState.getInstance().database.setAuthToken`. I keep the null and empty check, so a blank token still leaves the stored one alone. I need to confirm that whatever reads the token now reads it from the database rather than the preference key. Otherwise a login refreshed here could go stale. The comment about `apply()` being asynchronous no longer fits and should be reworded. A test should check that a non-empty token in the response reaches the database, that an empty or null token does not, and that the title is "My Orders" after resume.